Merging a source contact into a destination contact the aggregator already joined it with is tested only for names, phones and emails. Photos are not covered, including when the copy is started with the "shoul_override_photos" intent extra. With that option, the destination contact should end up with exactly one photo, and it should be the source's picture rather than the old one. The merged contact must never be left with two photo rows. This should be pinned down by a test so later changes to the duplicate checks cannot quietly break photo handling.

Today the copy loop in CopyWorkerService keeps a `present` set for the target raw contact. Each destination row adds two entries: its bare mimetype, and the mimetype joined with data1 by a newline. When a source row comes in, it is skipped if it is a group membership, or if its mimetype plus data1 is already present. Name and photo rows are also skipped when `present.add(mimeType)` fails. That is how the rule "a contact has one name and one photo" is enforced. Afterwards the combined key is added by hand. It works, but the rule is spread over three conditions and two kinds of set entry. Every other mimetype also leaves a bare entry that nothing uses. That makes it hard to reason about how photo rows behave when a merge should override the destination's picture.

I want one small helper, `key(mimeType, data1)`, that states the identity of a row in one place. Name and photo rows are keyed by mimetype alone, and everything else by mimetype plus data1. Both the destination scan and the source loop then use that one key. The source check becomes a single `!present.add(...)` next to the group-membership test. The alternative the code suggests is to keep adding bare mimetype entries and special-case photos once more for the override. That would pile a fourth condition onto an already tangled test. Photo rows keep data1 empty and hold the image in `Photo.PHOTO`, so keying them by mimetype alone is also the honest description. The key keeps a photo from being inserted twice, so the replacement itself probably happens in the override handling elsewhere in the service. I still need to check how the override path interacts with the photo key being present.

The test needs an `insertPhoto` helper that writes a one-byte `Photo.PHOTO` blob for a raw contact. In `testMerge`, Ada's destination raw contact gets photo 1 and her source raw contact gets photo 2, and the worker starts with the override extra set to true. The expected listing then contains a single "photo:null" entry for Ada, since data1 is empty. That pins the "exactly one photo" part. A direct query for her photo row must then find a blob whose first byte is 2, which pins that the source's picture won. Charles, whose raw contacts carry no photos, must still come out with no photo entry.

Edge cases to keep in mind: two source accounts both carrying a photo for one contact should still yield one photo row, because the first one wins the key. Names keep the same one-per-contact treatment as before. Group rows stay excluded whatever their data.